The rate-app dialog looks up its title and message views and its three title strings by bare numeric resource IDs. These numbers tell a reader nothing, and they silently point at the wrong resource or crash whenever resources are added or regenerated. The dialog should refer to its views and strings by their symbolic resource names, with unchanged behaviour.

Right now RateAppDialog calls findViewById with the literal integers 2131689920 and 2131689711 for the title and message views. It picks one of three title strings, depending on whether the app is the primary one, the alternate one or neither, by passing literals such as 2131231156 to getString. The neighbouring buttonsLayout lookup already uses R.id.rate_layout, so the class mixes both styles. Those literals match only one particular build of R. Any change to the resource set can shift them, and the dialog would then show the wrong text or hand back a null or wrong-typed view. I'll replace each literal with its R constant: R.id.appTagLine, R.id.autoText, R.string.rate_app_title, R.string.rate_app_title_alternate and R.string.rate_app_title_default. I'm doing the same in the other dialogs and fragments, which means adding the R import wherever a class lacks it.

I still need to check that each symbolic name actually resolves to the resource the old number pointed at, especially the view IDs with unexpected names like appTagLine and autoText. I also need to confirm that those IDs exist in the layout this dialog inflates. A check should open the dialog in each of the three app-type branches and assert that the title text matches the expected string and that both views are found.